The gold reward popup creates a SoundPool each time it is set up and never frees it. Reopening the popup piles up native audio resources that are never released. The popup should free its sound player when it goes away and work again when it is shown anew.

Right now initSoundPool builds a fresh SoundPool (single stream via the Builder on Lollipop and up) and loads R.raw.gold_award into mGoldAudio. The existing comment says this happens in onCreate, before onShow plays the sound. Nothing ever calls release, so every init leaks the old pool's native resources, and so does a dismissed popup. I'll release any existing pool at the top of initSoundPool so a repeated init can't orphan one. I'll also tie the pool to the view's window lifecycle: onDetachedFromWindow releases it and nulls the field before calling super.

Because the popup may be detached and attached again, onAttachedToWindow rebuilds the pool when mSoundPool is null. That brings back a working sound on reshow without waiting for onCreate, and the null check avoids building a second pool if onCreate has already made one. One edge case: after a reattach the load is asynchronous, so an immediate play may be silent until loading finishes. This probably needs a look in onShow. A test should check that detach releases the pool and sets it to null, that reattach rebuilds it, and that calling initSoundPool twice leaves a single live pool.